When an update fails partway through, the packets installed before the failing one stay in place, but the navigation lists are not refreshed. The favorites tree and the other lists keep showing their old state until something else reloads them. After a failed update, the lists should show what was actually installed.

Today the update task's failure handler in UpdateController only logs the exception and calls finish with the "Ažuriranje nije uspelo" message and the current progress. Earlier packets have already been committed and their lists exist in the database, but nothing tells the navigation pane. The fix is to call ParagrafLex.app.navigationController.refresh() in setOnFailed, before finish. I keep the refresh in the failure path itself and don't move it into finish, because I probably can't rely on finish being the right place for every outcome. The success path likely refreshes already, and that still needs a look.

In UpdatesTest, the installs-in-order test gets the favorites TreeView from TestSupport.mainWindow() rather than just setting up the database and FX, so the main window exists. After the existing rollback assertions, it sets FTPPort to "1" so the connection fails. It starts the update on the FX thread and polls until the close button is enabled. Then it asserts that NavigationTest.find locates "Propisi" under the favorites root. That pins down that a failed run leaves the tree showing the lists installed so far.